Exporting a report's rows to CSV and sending it through the share sheet breaks on Android 7 and later. The exported file is handed to other apps as a plain file address, which the system rejects there. The export should hand the file over in a way those Android versions accept, so that receiving apps can read it. The CSV content must stay exactly as it is.

Today FeeSummaryShare writes the rows to a CSV in the app's cache directory. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent and starts a chooser. From Android 7 on, passing a file-scheme address across apps throws, so the share fails. The fix is to get the address from androidx FileProvider with the authority "dynamic.school.academicDemo1.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to open it.

One other route would be to copy the CSV to shared storage. That one ties into the storage-permission path that the export still asks for below Android 10, and it would still be a file address, so it doesn't solve the problem. The provider only works if the manifest declares that authority and the provider's paths config covers the cache directory. I need to check both. If either is missing, getUriForFile throws and the export fails.

FeeSummaryTest currently reads the result with Files.readAllBytes on csv.getPath(). That only works for a file address. The test should assert that the address scheme is "content", so a regression back to plain files gets caught. It should read the bytes through getContentResolver().openInputStream, both the first time and after the storage permission is granted. The expected CSV text stays the same.